On the Linear Mass Density screen, and probably the Current screen too, an input made only of slashes, such as "/" or "//", is not handled like other bad input. Every path that reads the number (converting, refreshing, changing units, precision, favourites) should show "Please enter a valid number", convert nothing and add nothing to history, as "/4" already does.

Each conversion path in linear_mass handles fractions the same way. If s contains "/", it splits on "/" and parses every part into a Double array, and the existing catch shows the message when a part fails to parse. As the comment says, split drops trailing empty strings, so "3/" reads as 3. But for "/" or "//" every part is an empty trailing string, so parts has length zero. No parse ever fails, and the code goes on with an empty deci array. What comes next probably indexes the first element, so the outcome is likely an uncaught exception or a bogus value rather than the message. The simplest fix is to throw NumberFormatException when parts.length is 0, right after the split. That reuses the catch each path already has, so the same toast appears and nothing converts or gets saved. Comparing s against "/" would miss "//" and longer runs of slashes. The zero-length check covers every slash-only string.

The same block is copied into seven places, including the nested one inside precisionOptions, so each copy needs the guard. The Current screen probably has the same copies and needs a look. I will also update the comment. The test should run both screens with "/" and "//" through every path: image click, refresh, the three unit spinners, favourites, the second navigation item with refresh, and TextView07. It should check eight toasts (the favourites pair adds one), that the latest toast is the message, and that the history count is unchanged.